The render boxes read an element's computed CSS values through an accessor named `getDocument()` on the element, which suggests the owning document rather than the style. Other element accessors are misnamed the same way: `getMargin2()`, `getPaint()` returning the white-space mode, `isKeepTogether()` used as a writing-mode test, and `toNumber` producing a length. The misleading names make the layout code hard to read and easy to misuse. The accessors should be renamed to describe what they return, with every caller updated and rendering behaviour left exactly as it is.

In this text render box, each style lookup goes through `element.getDocument()`. That covers the text colour, the `href` used for links, the footnote `nr` and `index` values read from the parent element, `text-overflow`, and the horizontal overflow mode. All of these are per-element computed style values, so the name does not match what the accessor returns. The rename gives it the name `getStyle()` so a reader can see that these are style properties. In the other render boxes, `getMargin2()` becomes `getMargins()`, `getPaint()` becomes `getWhiteSpace()`, `isKeepTogether()` becomes `isVerticalWritingMode()`, and `toNumber` becomes `toLength`.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for the same thing and keep the confusion alive. The project is compiled as a whole, so the compiler will catch every call site I miss. Besides this file, the same edit is needed in RenderBox2, BlockRender, RowBox, and wherever else these accessors are called. I still need to check the element classes to confirm they declare the new names. Each rename must keep the same arguments and defaults, for example `getInt("index", 1)`, `getColor("color", null)` and `getOwnStringOr("text-overflow", null)`. The ellipsis condition comparing against `OVISIBLE` must also stay as it is, so that behaviour does not change.

Since this is pure renaming, there is no new behaviour to test. The existing rendering tests for text colour, footnote link numbering (including the "Noref" case for negative numbers), and ellipsis truncation should still pass and give identical output.